The answer-clicker tests currently start AnswerActivity straight from a hand-built Intent that copies the one HomeActivity's help menu builds. They never go through home. If the help menu stopped offering the 答题器 entry, hid it, or launched it differently, these tests would still pass. The tests should reach the answer screen the way a logged-in pupil does: log in, open home, tap the help menu, then tap the entry. A missing or hidden entry should then fail the test.

Right now each test in AnswerActivityTest calls LoggedIn.login first. Then open() builds AnswerActivity with Robolectric from a fresh Intent pointing at the application context. A comment records that this is meant to match HomeActivity's help menu. That matching is only a promise in the comment. Nothing checks that home offers the entry, that the entry is visible, or that the Intent it fires is the one the test uses. PenActivityTest has the same gap for the pen screen, so I want a single helper on LoggedIn that both test classes share.

The helper takes the Intent that login returns and sets up HomeActivity from it. It idles the main looper and drains whatever home started on its own. It clicks ll_home_help and finds the entry in the latest popup window. It fails loudly if the entry isn't VISIBLE, because the entry only shows when the pupil's data has the pen switch on. Then it clicks the entry and builds whichever activity the next started Intent names. I use that real Intent and don't rebuild one by hand, so extras or flags from home come along. I also considered keeping open() as it is and only asserting the menu item exists, but that still wouldn't test the Intent that actually launches the screen.

In this file, open() now takes the pupil's alias and does both the login and the menu walk, so the two tests stop calling login themselves. The Intent, Robolectric and RuntimeEnvironment imports can go. The test for the refused answer reads its getPersonalIntegral baseline before open(), so the call count now includes any calls home makes first. That needs a look, but the wait still only needs the count to rise. student3's data needs the pen switch on too, or the helper's visibility check will fail; I should check the stub data.